Looking up one appointment by id quietly changes the calendar range I set. If the appointment isn't inside my current start/end window, the lookup widens the shared appointment filter to a very broad range so it can search everything, and leaves it that way. Listing the appointments again afterwards then returns far more than I asked for. A single lookup should not change what the collection shows. The range the caller set, including "no start" or "no end", should be back in effect once the lookup returns, whether it finds the item or not.

`getAppointmentItem` searches in two passes. The first walks the appointments under whatever restriction is already on the folder. If that fails, the second pass takes the shared `PimAppointmentItemFilter` and sets a start of 1 January 1920 and an end of 1 January 3000. It restarts the cursor with `getFirstAppointment` and walks everything, matching either on exact id equality or, for 160-character ids, through `compareIDs`. The widened times are never undone. That filter is the same one the caller configured, so any later enumeration of this collection sees the 1920–3000 range instead of the caller's window.

The fix is to capture the caller's range before the widening and put it back afterwards. The filter's time range is stored as fields in the underlying Exchange message filter, under the tags 0x00610040 for the start and 0x00600040 for the end. Before touching the filter, I read `getExchangeMessageFilter().getFields()` and fetch both items. I keep their values, or null when a field does not exist. Then the scan goes inside a try, and the restore goes in a finally. A finally is the natural shape here because the loop leaves in several ways: two early returns of a new `ExchangePimAppointmentItem`, falling out to `return null`, and any exception from the Exchange calls. All of them must restore.

I restore through the stored values rather than recomputing anything. The widened dates are built with `Calendar.getInstance` and keep the current time of day. The caller's times could carry any time component, so putting back the exact original value is the only faithful option. When a value existed, I hand it back through `setStartTime`/`setEndTime`, cast to `Date`. That cast assumes the field holds a `Date`, which is probably what the setters store, but it is worth confirming. When the caller had no start or end, setting a time is not the same as "unset". In that case I delete the field that the widening created, found again through `getItem` on the same tag. This relies on `setStartTime`/`setEndTime` having created fields under exactly those tags. That needs a check against the filter code, because otherwise `getItem` could return null and the finally would throw.

An alternative would be to search on a copy of the filter, or on a separate collection, so the shared one is never modified. Nothing I can see offers a cheap clone of the restriction, though, and the cursor methods work against this collection's filter. Saving and restoring keeps the change local to this method. I also leave the matching logic itself alone. The loop body keeps the same equality test, the same 160-length check and the same `compareIDs` fallback. Only the try wraps it.

Some edge cases. The method's doc comment says a null id fails on the first scanned item and is rethrown wrapped. If that happens during the second pass, the finally still restores before the wrapping. Only one of the two times might have been set by the caller, and each is handled independently. I'll also update the method's doc comment to say the widened range is put back, and import `ExchangeField`, `ExchangeFields` and `java.util.Date`.

For the test, the calendar test already looks up "Quarterly review" by id, which probably lies outside the test's range and so forces the second pass. Right after that lookup, I'll assert that listing the items' subjects again gives exactly the same set as before the lookup. That proves the caller's range survives a lookup that needed the widened search.